The public charging feature no longer fits together. Its repository implementation doesn't match how the shared base repository is now built, and the logic layer calls the repository through an unclear interface using outdated argument names. It should build again and use the feature's own domain repository contract.

Today `PublicChargingDefaultRepo` takes the `PublicChargingApi`, an `ErrorMessageParser` and an I/O `CoroutineContext`. It passes only the parser and context up to `BaseRepository`. The base class apparently now also expects a `Retrofit` instance, probably for working with error responses, so the repo has to accept one and hand it through. I'd rather inject it through the constructor than have the repo reach for a Retrofit singleton on its own. Injection keeps it in line with how the parser and coroutine context already arrive, and keeps it easy to swap in tests. The API itself stays injected separately.

Whatever builds this repo, probably a DI module or factory, must now supply a `Retrofit`, and that still needs a look. Alongside this, `PublicChargingLogic` switches to the domain `PublicChargingRepository` and moves to its argument names. For example, it now passes `make = vehicleInfo.brand` when starting and stopping charging. A test should construct the repo with a real or fake `Retrofit` and check that a failing call still produces the parsed error in the `Resource`.